The CTMS trip report can only be narrowed by company, date range, trip, trip status and client. Users need to filter it by vehicle registration number as well. When "all registrations" is checked, the report should keep covering every vehicle.

Right now the report request URL is built from GlobalVariables.COMMON_URL_FTS_SERVICE plus GetCTMSTripReport. Its query string carries CompanyId, userId, From, To, TripNo, TripStatus and FK_ClientId, and nothing about the vehicle, so the service returns every vehicle's trips. I'll append a RegNo parameter after FK_ClientId. When isAllRegChecked is true it goes out empty, which follows the existing "all" convention that TripNo appears to use via selectedTripName. Otherwise it carries the selected regNo. Sending an empty value instead of leaving the parameter out keeps the URL shape fixed, which the backend probably expects.

The existing comment says only spaces are escaped. A registration containing a space would therefore become %20, but any other special character would pass through raw, so that needs a look. The fragment also needs isAllRegChecked, regNo and the UI that sets them, and the service has to accept RegNo. A test should check the built URL for both the checked case (empty RegNo) and the unchecked case (the exact regNo).